On the allocation oil record screen, the time filter popup often needs two taps to reopen. This happens after it closes by picking a time range or by the popup's own dismiss event. It should open on the first tap after any of these normal closes, so filtering by date feels reliable.

Right now `isShowTimePop` is flipped only by the time click handler, as the field's comment says. When the popup closes through the `DISMISS_POP` subscriber (`dismissPop`, which calls `XPopup.get(this).dismiss()`), or after a range arrives on `SELECT_TIME_ZONE` in `getSelectTimeZone`, the flag stays true. The next tap therefore takes the dismiss branch instead of opening the popup, which is the double-tap symptom. The cause is a tracking flag that drifts out of step with the real popup state.

The smallest fix is to clear `isShowTimePop` in both of those subscribers, since they are the two normal close paths that come back through this class. I could instead ask XPopup whether the popup is showing, but I'd need to check that its API supports that. Clearing the flag keeps the existing click logic unchanged. Closes by other means, probably back press or outside touch, still leave the flag true, so I'll update the field comment to say so rather than claim it's handled. A test should pin down that after a `SELECT_TIME_ZONE` or `DISMISS_POP` event, the next time click opens the popup.